The story camera misbehaves in several related ways. Switching lenses quickly, clearing a lens, or leaving the screen while a lens is still loading can leave the wrong lens applied, or attach a lens after the camera has stopped. The lens field is also changed from a background thread. A failed photo capture leaves the screen stuck showing the loading state with shooting blocked. Starting the controller does not always mark the camera as wanted, and destroying the controller drops the night-mode guide instead of hiding it. Lens changes, capture failures and controller start/teardown should all leave the screen in a consistent state.

Today `applyLens` starts a worker through `ThreadUtils.execute` whenever the resource directory changes. On that worker it releases the current `lensElement`, builds a new `LensElement`, assigns the field, calls `cameraManager.setLensElement`, and stores the element id in preferences. All of this runs off the UI thread. Nothing ties the finished build to the request that started it. If the user picks lens A and then lens B, whichever worker finishes last wins. Clearing the lens, or `releaseLensElement` during a stop, can be undone by a build that completes afterwards. Two workers can also race on release and assignment of the same field, so an element may be released twice or leak.

My fix is to keep the slow construction on the worker and move everything that touches shared state back to the UI thread with `ThreadUtils.post`. I'll add an `int lensGeneration` counter. The clear-lens branch of `applyLens` and `releaseLensElement` each bump it. A non-empty lens captures a fresh value with `++lensGeneration` before it starts the worker. When the posted runnable runs, it compares its captured generation with the current one. If they differ, it releases only the element it just built and returns. Otherwise it releases the old element, installs the new one, and writes the preference. Because the counter is read and written only on the UI thread, it needs no synchronization. I prefer this to cancelling the worker or locking around the field: construction can't be interrupted cleanly, and a lock would still let a stale build overwrite a newer choice. The posted runnable gets its own try/catch with `ErrorLogger` and `CrashReporter`, because an exception there no longer reaches the worker's handler. One edge case remains: re-selecting the same directory skips the rebuild but still bumps the generation. That correctly cancels any in-flight build for a different lens.

The capture path has a separate bug. When `cameraManager.takePicture()` throws, the exception is only logged. Execution then carries on into `lensPicker.setRecordingMode()` with `shooting` and `shotInProgress` still set and the loading view visible, and no callback will ever clear them. In the catch block I'll reset both flags, hide `loadingView`, and return, so the user can try again.

`startController` calls `onResume()` when attached, but it never sets `wantCamera`, and `onResume` probably gates the camera start on that flag. I'll set it to true first. In `destroyController`, setting `nightGuideView = null` just forgets the view, which may still be on screen, and later code probably expects it to exist. Calling `hideNightGuides()` matches what the lens path already does. I still need to confirm that `hideNightGuides` handles being called after `stopController`.

Tests should check four things. First, selecting lens A then lens B in quick succession ends with B installed and A's element released. Second, clearing the lens or stopping the controller while a build is pending leaves no element attached and releases the built one. Third, a throwing `takePicture` resets `shooting`, `shotInProgress` and the loading view. Fourth, `startController` followed by resume actually starts the camera.